After a stay payment completes, the thank-you screen opens the booking details through a deep link, but that link still uses an old host that no longer matches the app's unified deep-link host. Stay links, like the gourmet and activity ones, should use the shared host so booking details keep opening correctly.

In StayThankYouPaymentPresenter I build the same booking-detail URI in two places. Each one is parsed with Uri.parse and passed to DeepLinkActivity.createIntent when the activity is not null; otherwise the intent is null. The URI carries v=bd, the aggregation id as agi, the reservation index as ri, and pt=stay. Only the host is wrong: it is a leftover name that does not match the host the gourmet and activity thank-you presenters are moving to. The deep-link handling probably checks or groups by host, so I am aligning all three product types on one host.

I could pull the URI into one shared helper, but the other presenters inline their strings too. Changing only the host keeps this small and easy to compare across presenters. The scheme, the query parameter names and the null-activity branch stay exactly as they are. I still need to search the rest of the project for any other stay link using the old host, including manifest intent filters. A test should parse the resulting URI and check the host, the scheme, and the agi, ri and pt=stay values for both call sites.